The custom media source, which serves one period pulled from our own extractor, is still written against the old ExoPlayer interface. It implements MediaSource and its Listener, takes a plain period index and a listener in prepare, and reports timelines through that listener. After the ExoPlayer upgrade none of this matches the library, so playback through this source no longer builds or works. It should behave as before on the current API: one period, unknown duration and not seekable until the period knows more, then updated. Callers that do not care about errors should be able to construct it without a handler or error listener.

Today ManyMediaSource implements MediaSource and MediaSource.Listener directly. It keeps the listener it gets in prepareSource(MediaSource.Listener). It publishes an initial SinglePeriodTimeline with C.TIME_UNSET and no seeking, and passes later timelines from the period to that listener, except one without a known duration once a known one has been published. It accepts createPeriod(int index, ...) and asserts the index is 0, and releaseSource just drops the listener. The current ExoPlayer no longer has that listener or the int-index createPeriod. Sources are expected to extend BaseMediaSource, which owns the listener bookkeeping and exposes refreshSourceInfo. So this class has to move to that shape rather than be patched in place.

I will extend BaseMediaSource, drop the listener field, and split prepare and release into prepareSourceInternal(TransferListener) and releaseSourceInternal. The release hook has nothing left to clean up, so it stays empty. Every place that called listener.onSourceInfoRefreshed becomes refreshSourceInfo. The period still calls back into the source when its duration or seekability becomes known, so I keep a public onSourceInfoRefreshed(Timeline, Object). It no longer overrides anything, so it loses @Override and gets a comment saying who calls it. The rule that a timeline without a known duration is ignored once a known one has been published stays as it is. I could have had the period call refreshSourceInfo itself, but that method is protected on the source, and the gating belongs in one place.

BaseMediaSource also needs getMediaItem, so I return MediaItem.fromUri(uri). The initial timeline must use the longer SinglePeriodTimeline constructor that carries that item: unknown duration, not seekable, not dynamic, no live flags, null manifest. createPeriod now receives a MediaPeriodId, so the old index check becomes a check that id.periodUid equals the uid of period 0 in the current timeline. That only holds if timeline is set, which it is from prepareSourceInternal onwards. It also assumes the timelines the period later builds give period 0 the same uid. That is probably true for SinglePeriodTimeline, but it needs a look, because a mismatch would make the assertion fire after the first refresh.

I also add a three-argument constructor that passes null for the handler and the ErrorListener. Whether the period tolerates a null handler and listener when it reports an error needs checking. The period itself must move to the new API alongside this: SampleQueue instead of DefaultTrackOutput, ExoTrackSelection, readData with readFlags, and getSeekPoints on the seek map. Without that the source still won't compile.

A test should pin down several things. Preparing the source publishes one timeline with one period of unknown duration that is not seekable, carrying the media item for the URI. createPeriod accepts the id of period 0. A refresh with a known duration reaches the player. A later refresh without a duration is ignored. A createPeriod issued after a refresh still passes the uid check.